The in-process test harness can't exercise the mod's movement lock. Its mixins don't apply there, so the local player's input has no accessor for the lock to write the move vector through. Tests that hold the player still, such as the observation scope staying open at night and zooming the view, need this path to work in the test JVM just as it does in the game.

Session.get() runs the launcher once per test JVM with the README script and keeps the game and its printed output. In-process, the mod's mixins aren't applied. So the local player's input is a plain vanilla object that doesn't implement ClientInputAccessor. The movement lock writes the move vector through that interface, and it probably fails or is skipped. That is likely why a scope test can't yet check that the view zooms.

I won't try to get mixins applied in the test launcher, since that would be heavier and riskier. Instead I'll add a small private subclass of KeyboardInput that implements ClientInputAccessor, with architect$moveVector assigning moveVector the way the mixin does. When the session is first created, I'll register a ClientTickEvent.Pre listener on NeoForge.EVENT_BUS. The listener swaps minecraft.player.input for this subclass whenever there is a player whose input is not already an accessor. Checking the interface rather than the concrete class means I never replace an input that already works, and I don't reallocate one every tick. Checking each tick also covers a player object that gets recreated, for example on respawn or a dimension change. The listener is registered only once, because session creation is guarded by synchronized and the null check. The scope test in the other file should then assert that the HUD reports a narrowed fov line.